Two problems affect forms built from a model. When a multiple-select field is backed by a String, picking items does not produce the comma-joined names ("x,y", or "" when nothing is picked) that primitive-backed fields get. On forms with several repeatable sections, adding or removing an item in one section can also touch another section whose list happens to have equal contents, which is common when both are empty. The item can then be created with the wrong element type or added more than once. Each action should affect only the section the user acted on.

In the value-change listener for MultipleSelectView, the branch that joins selected names with commas and trims the trailing comma runs only when `fieldModel.getField().getType().isPrimitive()`. A String field is not primitive, so it falls through to the other branch. A comma-separated string is the natural storage for a String field, so I will make the condition also accept `String.class`. The join and trim logic stays as it is, so String fields get "x,y" for two picks and "" for none.

The section methods `addSectionItem(List)`, `addSectionItem(List, Object)` and `deleteSectionItem` find their field model by comparing `getSectionGroupValue()` with the passed list through `List.equals`, which compares contents. Two separate section lists that are both empty, or that hold equal elements, are all treated as a match. The loop keeps going over `fieldList`, so in the first `addSectionItem` every matching field model clears its sub-form fields and adds a fresh instance to the passed list. One click can therefore add several items. That method also finds the field through `Reflector.getFieldByValue(this.model, sectionGroupValue)`, which probably matches by value too and can return another section's field, so `getListActualType` may build the wrong class. I will compare by reference, because the caller passes the exact list held by the section. In the first `addSectionItem` I will take the field straight from `fieldModel.getField()`, which is already the matched section's field, instead of searching the model again.

The second `addSectionItem` still calls `Reflector.getFieldByValue` and discards the result. That call does not affect which section matches, so I will leave it alone here. Identity matching assumes the list stored in the field model is the same object the model field still holds. If some code path replaces the model's list after the form is built, that path would stop matching, so I need to check where `getSectionGroupValue` is set.

Tests should cover a String-backed multiple-select field, where two picks give "x,y" and clearing the selection gives "". They should also build a model with two section lists that are both empty and of different element types. Adding to one section should add exactly one instance of the correct type to that list and leave the other list empty. Deleting from one section should notify the listener only for that list.